Our custom views set layout sizes with bare integers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and easy to get wrong. Replace them with the named constants across the views, and keep the layout behaviour exactly as it is.

In BannerView the image for each banner gets its layout params from raw numbers. When isWrapHeight is set, it uses (-1, -2) with adjustViewBounds. Otherwise it uses (-1, -1) with CENTER_CROP and a placeholder drawable. The values themselves are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that a reader has to remember that. The same pattern appears in CreditHeadView, CalendarView, QuestionView, RankingGiftView and probably other views.

The fix is to swap each literal for the named ViewGroup.LayoutParams constant. Since the values are equal, behaviour does not change. I only touch arguments that are -1 or -2. Real pixel sizes, such as the 44dp calendar row or the 10px Space height, stay as they are.

Some files still need a ViewGroup import. BannerView already uses ViewGroup.LayoutParams, so it probably has one already. No new tests are needed because the values are the same. A quick build and a look at the banner in both height modes should be enough.